The sport map screen does not compile against the current shared code. The target-reached handler expects a pair of an int and a nullable string, which probably no longer matches what the view model emits. The text updaters also fetch the view binding through a getter call that no longer resolves. This is wanted: the screen builds again with the distance, calories and duration text working as before.

Today `showTargetReachedDialog` takes a `Pair<Int, String?>` and passes only `it.first` to `SportTargetReachedDialog.newInstance().setTargetTime`. The observer feeding it probably now delivers a `Pair<Int, Int>`, so the types no longer line up. Since only the first value is read, I change the declared type to `Pair<Int, Int>` and leave the body alone. I avoid any conversion of the second value. `updateDistanceText`, `updateCaloriesText` and `updateDurationText` call `context.getViewBinding()`. The base class most likely exposes the binding as a Kotlin property, and Kotlin code has to reach it as `viewBinding`. I switch to property access and keep `value.toString()`, so a null value still shows as "null".

This is the same cleanup being done elsewhere, where Java-style getters such as `model.getDuration()` become property reads. I still need to check which other screens call `getViewBinding()` on this base. The key check is that the module compiles. A test should then confirm that the three texts update and the dialog gets the first value of the pair.